When a stored answer contains a letter outside A to G, the multiple-choice checkboxes in the AI evaluation screen can be checked wrongly, because later answers shift out of position. Every answer should keep its own place, so only the boxes for A to G get checked.

Today the loop over `answer` turns each letter from A to G into a `StringVo` with flags 0 to 6 and appends it to `stringss`. Any other letter, such as an unexpected value or lowercase, appends nothing. After that, `stringss` holds fewer entries than `answer`, and its indices no longer match the answer indices. The checks that follow key off `stringss.size()`, starting with `size() == 1`, and probably read entries by position. So they fire for the wrong answer or not at all, and checkboxes come out wrong.

I want entry j of `stringss` to always match answer j. After the letter checks, if `stringss.size()` still equals j, nothing was added this round, so I add the same `StringVo` with flag -1. No option has that flag, so no box should match it. This relies on `stringss` being empty when the loop starts, which I need to check where it is created. I also need to look at how later code reads flags, to be sure -1 never indexes a box. A test with answer ["A","X","C"] should check the first and third boxes only.